The navigation argument classes, including FriendProfileCommonFriendArgs, implement an unclear local interface whose members are the single-letter methods a() and b(). This keeps them from being passed straight to the navigation library's navigate call, and the names tell a reader nothing. They should implement the library's NavDirections interface instead, with the same action ids and argument bundles as today.

Today FriendProfileCommonFriendArgs implements y_2. Its a() returns R.id.action_friendProfileFragment_to_commonFriendFragment. Its b() builds a Bundle from the public arguments map, and per its comment a missing friendId is written as -1. hashCode and toString both call a() for the action id. The methods really are the action id and the arguments of a navigation direction, so the fix is to implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). The bodies stay as they are, so the bundle contents and the id do not change. I could keep y_2 and wrap each instance in an adapter where it is handed to the navigator. That would leave the opaque names in place and add an extra object at every call site, so I am dropping it.

The internal calls in hashCode and toString have to move to getActionId(). The hash then stays the same value, and the text still shows the action id. The same change applies to the sibling argument classes. Where a toString uses a fixed literal, only its comment needs the new method name. I still need to check equals and any external callers of a() or b() across the project. A test should pin down that getActionId() returns the expected resource id, that getArguments() holds friendId with -1 when the key is absent, and that hashCode is unchanged.